The groups list sends a value named "category" with every request, but it has nothing to do with categories. It starts empty and is then replaced by the total count from the previous response. The name misleads anyone reading the paging code. The field, and the comments that describe it, should be named for what is actually sent, with no change in behaviour.

Right now `GroupsListFragment` keeps a String field `category`, initialised to an empty string. `loadGroups` passes it to `ApiService.getGroups`. On a successful response the groups are appended to `groups`, and the field is overwritten with `getTotalCount().toString()`. So it is really a paging or count parameter, and calling it a category makes the loading logic look like a filter. I'm renaming it to `limit` and updating the call, the comment in `loadGroups` and the assignment in `onResponse` to match. The javadoc on `GroupsResponse` also says the total count goes back as the next request's "category", so it changes too.

I'm keeping the field a String rather than turning it into an Integer. The empty string marks the first request, and changing the type would change what is sent on the wire. I still need to check the `getGroups` parameter name and its query key in `ApiService`. Renaming the query key itself would probably break the server contract, so I'd leave it alone unless the backend agrees. A test should confirm the first call sends an empty string and each later call sends the previous response's total count as text, exactly as before.